The weather box only works when it sits directly in a WeatherFragment, which it uses as its host. It should also work inside a dual-card layout. It should start and stop collecting its city's data when its card is bound and unbound, not when it is attached and detached. That way the same box can be reused in more places.

Right now WeatherBoxHolder2 extends the old holder.BoxHolder and takes a WeatherFragment as its host. It overrides onAttach and onDetach. On attach it cancels any running job and launches BoxObserveCoroutine on host.scope. On detach it cancels the job and sets it to null. The base class I am moving to, app.box.BoxHolder, is a CardBinder. Its final bind and unbind call the abstract startCollecting and stopCollecting. So my overrides become those two, and the bodies stay the same. Because the base class marks bind/unbind final, every box subclass follows the same collect-while-bound rule.

The host becomes DualCardHolder. It still has to provide cityFlow and scope with the same meaning, and I still need to confirm that. Whoever creates WeatherBoxHolder2 now has to pass a DualCardHolder, and other boxes still on the old base probably need the same move. A test should check three things. Binding starts exactly one collector. Binding again replaces the old job instead of adding a second one. Unbinding cancels the job and clears it.